The product list screen no longer lines up with the reworked product-progress model. That model now identifies products by UUID and reports progress as a whole-number percentage. Each row still has to list the reminder times for its own product and show the supply-level picture that matches its remaining stock. Without this, the list breaks or looks up the wrong data.

Right now the adapter reads reminders with `reminderDb.getRemindersForProduct( product.getId() )`. It also takes `getProgressPercent()` as a String and passes it to `SupplyLevelImages.getDrawableName` to get a drawable name. That name goes to `getIdentifier` under "drawable" in "com.calnebex.reminder". Products are now keyed by UUID across the app: the delete listener, the row click listener and the reminder receiver all pass `getUuid()`. So reminder lookups here have to use `getUuid()` too, or `formatReminderTimes` would query with a key the reminder table probably no longer stores. `getProgressPercent` now returns an int, so the String-based mapping no longer fits. I'll build the key from the int with the shared helper in `Helpers`. That is better than keeping a separate String conversion that could drift from the int and from the drawable names.

The existing comment notes that when no drawable matches the key, the previous row's bitmap shows again. `buildSupplyKey` has to produce names that really exist for every percentage the model can return, including the 0 and 100 ends. I'll check how it buckets values between steps. A test should pin down the key for boundary and in-between percentages, and check that reminder times come from the UUID lookup.